The add-ons and the main class still use the old properties abstraction, AbstractProperties with withPrefix, keyIterator and getOrDefault, even though the rest of the framework has standardized on ALcyProperties. We want this action's toolbar preferences to be read through the same properties type and scoping calls everywhere, so that the code compiles and behaves the same against the current API.

AbstractPimAction's constructor reads the add-on's preferences into a local AbstractProperties variable. It scopes them with withPrefix(prefix + "pimToolBar.") and passes the result to the ToolBarHost. The comment there notes that the toolbar shares the "<prefix>pimToolBar." key space with the orientation lookup further down, so the scoped view has to keep that exact key prefix. getPreferences() probably now returns ALcyProperties, because the other classes are being moved to that type in the same sweep. I'm switching the import and the local variable type to ALcyProperties and using subset, which is its equivalent of withPrefix. I'm not wrapping or adapting the old type, because every caller is migrating at once.

The prefix string stays exactly as it is. The orientation lookup below should still hit the same keys, but I should check it for any remaining old-API calls such as getOrDefault. A test should confirm that a preference stored under "<prefix>pimToolBar.something" is visible to the toolbar as "something" after subset is used.